On the ministry news screen, if a pull-to-refresh load fails, the refresh spinner keeps spinning. This happens on a non-200 response, a parse failure or a network error. The spinner should stop whenever the request finishes, whatever the outcome, so the screen doesn't look stuck and the user can pull again.

Today `processFinish` hides the progress HUD but leaves `swipeRefreshLayout` alone. The only `setRefreshing(false)` comes after a successful parse and render. If `convertArrayToArrayList` or `setUpNews` throws, the catch returns early and never reaches it. A non-200 code goes straight to the error dialog and never reaches it either. `processerror` never touches the spinner at all. The `status` false path probably misses it too.

I could add a `setRefreshing(false)` call to each failure branch. That is easy to miss again, so I will stop the spinner at the top of both callbacks, right next to `hideProgressHUD()`, where every outcome passes through. I will keep the existing call after the render, since calling `setRefreshing(false)` twice does no harm. I also need to rewrite the comment that says the spinner stops only after a successful render. A test should pull to refresh and then feed a non-200 response, a `status` false body, malformed `data` and a `processerror` callback. Each time, the layout should end up not refreshing.